When a driver offer update arrives, the message store keeps it as a dispatch request keyed by that request's key. Offer updates are not stored by offer, so a later lookup by offer finds nothing. Updates should be stored under their offer id.

In StoreUpdate, case 28 takes the PushNotification from state and casts the target to DispatchRequest. It then puts it into the controller's MessageCollection under tmp4.key. OfferConverter's case 0 appears to be moving to hand the same PushNotification an UpdateOfferDriverMessage. If so, the DispatchRequest cast here would fail or key the entry wrongly. I'll cast to UpdateOfferDriverMessage and key the put by its offerId. Entries from the same offer then collapse onto one slot, so a newer update for that offer replaces the older one.

I'll swap the import and drop the DispatchRequest import. It still needs a look whether any other code feeds case 28 a DispatchRequest, or reads this store expecting DispatchRequest values. I also need to check that offerId is non-null and the type the collection's key expects. A test should send two updates with the same offerId through case 28 and check that the store holds one entry, the latest.